Our generated GraphQL operation classes, SignUpPartialMutation among them, type the writer parameter of serializeVariables as an unclear alias, g_2, from the ei package. We want them to use Apollo's real JsonWriter type, so the signatures are readable and line up with the library contract.

Right now SignUpPartialMutation imports ei.g_2 and declares serializeVariables(writer: g_2, customScalarAdapters: x_2). The body only forwards the writer to UserInputAdapter.toJson, so nothing in the behaviour depends on the name of that type. The purpose of g_2 is unclear. Every other operation class types the writer the same way, including queries with no variables whose bodies are empty. I'd rather reference com.apollographql.apollo3.api.json.JsonWriter directly than add yet another alias. That keeps the override readable and consistent with what the adapters expect.

The same swap of import and parameter type has to happen in every operation class that overrides serializeVariables. Otherwise some overrides would disagree with the interface declaration. The adapters' toJson signatures, and the W_2 base declaration, still need a look to confirm they accept JsonWriter. A compile of the whole module is the main check. A test should serialize SignUpPartialMutation's variables through a JsonWriter and confirm the JSON output is unchanged.